Opening ActivityCustomerView, or many of the app's other screens, turns off the device lock screen. Leaving the screen does not turn it back on, so the phone stays unlocked. Once the screen goes away, the keyguard should work again as normal.

Right now onAttachedToWindow in ActivityCustomerView gets a KeyguardLock from the KeyguardManager and calls disableKeyguard on it. The lock is a local variable, so the reference is dropped once the method returns. Nothing ever calls reenableKeyguard, and the lock stays disabled after the activity's window goes away. The same pattern appears in many of the app's activities, and they all need the same fix.

I'll keep the lock in a field, mKeyguardLock. Then I'll override onDetachedFromWindow so it calls reenableKeyguard if the field is non-null, clears the field, and calls super. Doing this in the detach callback matches the attach callback that did the disabling. Nulling the field stops a second detach from re-enabling twice. A test should check that the keyguard is active again after the activity is finished, and that a repeated attach/detach cycle still leaves it enabled.